Several small coroutine lambda classes, including the boolean gate predicate in the paging code, still implement an unclearly named two-argument interface through a method called A. They also refer to continuation, unit and suspension-marker types by unclear names. The code is hard to read, and it does not line up with the standard Kotlin function, continuation and Unit types that the rest of the code base would expect. I want these classes expressed with the standard Kotlin types, with no change in behaviour.

Today GatePreparingLambda extends i_2 and implements n_2. Its entry point A casts the first argument to Boolean, which throws on null or a non-Boolean. It then calls p with that value and the continuation, and runs u on the fresh instance with the unit value gd.f0_2.a. p builds a new instance carrying $expected and stores the boolean in that copy's Z$0, so this instance's Z$0 is never touched. u calls qg.f_2.A(obj) and returns whether Z$0 equals $expected. The logic is fine. The problem is only that the types in the signatures are unclear names: n_2, kd.c_2, gd.f0_2 and ld.a_2.

I will have the class implement Function2<Object, Object, Object> and rename A to invoke. kd.c_2 becomes Continuation in the constructor, the p signature and the cast. The unit value becomes Unit.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could add a thin adapter instead of renaming A, but that would leave two names for one operation. Retyping in place keeps the class small, and it matches how PagerScrollEffect, TextUpdateCoroutine and StateSyncCoroutine are being converted, including their CoroutineScope, Job and MutableState types. I am keeping the i_2 base class and the qg.f_2.A call. I still need to check that i_2's declarations of p and u accept Continuation, and that every caller of A switches to invoke.

A test should pin down the behaviour that must not move. invoke(true, continuation) returns true when $expected is true, and returns false when $expected is false. A null first argument still throws. The receiving instance's Z$0 stays unchanged after invoke. Each call goes through a fresh instance produced by p.